When the pen toolbar management layout is initialized and PenManager reports fewer pens than the saved visible pen count, that too-large saved count is written back to config. The visible count then exceeds both the available pens and the shrunken maxPenCount. The saved count should be capped to PenManager's count before it is stored, so configuration stays consistent.

Today, when PenManager.getPenCount() differs from the saved penCount and is below maxPenCount, the layout writes penCount back with config.setVisiblePenCount, sets maxPenCount to PenManager's count, and resets tool modes. If the saved penCount is larger than PenManager's count, the value written back is bigger than the new maxPenCount. The invariant that later increments cannot pass maxPenCount then fails from the start, because the count already exceeds it.

The fix is to clamp penCount with minOf(penCount, PenManager.getPenCount()) just before saving it. I use minOf rather than assigning PenManager's count outright, so a saved count smaller than the available pens is kept. I also update the comment to describe this. A test should set a saved count above PenManager's count (and PenManager's count below maxPenCount), then check that the stored visible count equals PenManager's count. A second test should check that a saved count below PenManager's count is left unchanged. Whether penCountView shows the clamped value probably depends on code that runs after this block, and that still needs a look.